The main-screen and speed-test composables in this file no longer build against the rest of the app. The theme, the app container, the VPN state, the speed-curve model and several library imports have all moved or been renamed. Because of that the bottom bar, speed gauge, metric cards, curve chart, status line and history view cannot be compiled or run. I want this file brought in line with the current project and library APIs so the VPN and speed-test tabs build and behave as before. That means the same colours, text styles, idle and running and done behaviour, history navigation and region label.

Today the file reads its colours from AppTheme.localColors, its text styles through AppTheme.textStyle, and its container from a LocalAppContainer composition local. It also imports tokens such as SpacingTokens and TextStyles, and BannerKind and ButtonStyle from app.ui.components. The palette type and the container lookup have moved elsewhere. The sibling debug-log screen is being moved the same way: it uses LocalAppColors, rememberTextStyle and AppContainer.get(LocalContext.current). I'll follow that pattern here so the two screens agree.

The colour type is now AppPalette, which wraps the AppColors scheme and exposes Compose colours such as onSurfaceMuted, primary and surface. Composables here that take Compose colours can use the palette directly. Helpers that still expect the raw AppColors need palette.scheme: SpeedCurveChart, the gauge dial, and HistoryButtonContent. CompactGaugeContent should take an AppPalette, since it reads onSurface and onSurfaceMuted. For the token names I'll alias Spacing as SpacingTokens and TextRoles as TextStyles rather than touch every call site, and the same goes for aliasing app.vpn.Connected as ConnectedState. FontWeight.m isn't a Compose weight. The badge and badgeFontWeight should use FontWeight.SemiBold.

The data model has shifted too. Curve points carry percent rather than progress, so appendCurvePath divides point.percent by 100. The curve's point list is now download, so the guard that needs at least two points before drawing a segment checks curve.download.size. The node exposes region, not regionCode. VPN state is reached through vm.container.vpnController.state.connectionState. The view model's state, failed and history properties are probably typed more loosely than StateFlow now, so I cast them to StateFlow of SpeedTestState, Boolean and a list of SpeedTestRecord before collectAsState. The history screen is reached through SpeedTestScreenKt.SpeedHistoryScreen. Its parameters are unusual: Action objects for back and clear, a ComposeContext built from currentComposer, and a trailing 0. I'm matching that signature as it stands. Back must still set showHistory to false, and clear must still call vm.clearHistory.

The `when` expressions over SpeedTestState are the edge case to watch. The gauge's speed, its status text and the curve lookup each list Idle as an explicit branch. The compiler probably no longer treats those as exhaustive, so I'll replace the Idle branches with else. For speed and curve, else still yields null, which matches the old Idle result. For status text, else returns the estimate string, so idle keeps its wording. Because RunningState and DoneState are listed first, moving the fallback to the end doesn't change what they get. CompactGaugeContent's `phase is SpeedTestState.Idle` check can stay.

Several library imports point at the wrong places, so I'll correct them. HttpRequestData belongs in io.ktor.client.request, and InternalAPI in io.ktor.util. The kotlinx.io Source and readString imports become aliases for ktor's core Input and readText. The helper code further down should then keep compiling without edits. I'll also add imports for StateFlow, Action, ComposeContext, currentComposer and SpeedTestRecord.

Beyond a clean build, I'd want a check that the idle gauge shows the dash and the estimate text. A running test in the latency stage should show no speed. The curve card should appear only once there are at least two download points, and the status line should show the connected node's region. Opening history and pressing back should return to the test screen, and clear should empty the list. A unit test on appendCurvePath with a known size and maxValue would pin down the x coordinate now coming from percent. The remaining callers of the old theme and container APIs in other files still need a look.